ChecklistMeta stores signature counts: required, signed and unsigned signatures, under JSON keys and database columns with those names. Its getters, however, are called getTotalItems, getCompletedItems and getOpenItems, which suggests item counts. This misleads callers and makes every serialization site easy to wire up wrong. The accessors should be renamed to match the signature fields, and all users should keep working unchanged.

The Gson adapter writes "totalRequiredSignatures" from getTotalItems(), "totalSignedSignatures" from getCompletedItems() and "totalUnsignedSignatures" from getOpenItems(). The ContentValues builder has a comment warning that each column is read through a differently named getter, which shows how fragile the pairing is. I want to fix the naming at its source, the abstract getters on ChecklistMeta, rather than add signature-named aliases next to the item-named ones. Aliases would leave two names for each value, and later edits could drift between them. With the rename, each getter matches its backing field, JSON key and column. I also update the class Javadoc to say "signature counts".

Because the getters are abstract, every override and call site has to follow: the $$$$ implementation with its equals, writeToParcel, the ContentValues builder, this type adapter, getSignatureCount, and ChecklistEntity2's getMetaCount and hasMetaItems. Other callers probably exist, and the compiler will point them out. Null handling must not change: a null count is still skipped when writing JSON. A test should round-trip all three counts, including nulls, through JSON and Parcel and check that each value lands under the right key and in the right order.